Other apps have no way to hand a line's login to this app and get it signed in. They should be able to pass the details: login type, user name, password, server URL and an optional display name. The app should then check the line with the server just as its own sign-in screens do. An active line should become the saved session and open the home screen. A line that is expired or rejected should get the same message the sign-in screens show.

DeviceSignInCallback is the shared result handler for the SeriesInfoTask login check. Its kind says which screen asked: 12 is TrialAccountActivity, 21 is SignInActivity, 22 is SignInCodeActivity and 26 is UsersListActivity. In signIn() a chain of kind comparisons picks the activity whose database saves the account. Any kind not matched falls to the UsersListActivity cast. The failure branch groups 12, 21 and 22 under one Toasty with account_expired_msg or account_rejected_msg, and treats 26 on its own.

The new entry screen, GetActivity, reads the extras, builds a UserAccount and runs SeriesInfoTask with DeviceSignInCallback kind 27. I plan to reuse this callback rather than write a second handler. Saving the user, setting login_type and opening the home should stay in one place. To do that, kind 27 must reach GetActivity.database. Without that, the fallthrough would cast GetActivity to UsersListActivity and crash, so I add a branch before the UsersListActivity default. On failure, 27 joins the 12/21/22 group, because an external login should say expired or rejected the same way a typed-in login does. I also extend the class comment to list 27.

Edge cases are mostly upstream. GetActivity already rejects an empty name, password or URL before the check runs. Whether GetActivity closes itself after a failure toast probably still needs a look. A test should cover both outcomes for kind 27. An active response should save through GetActivity's database without a ClassCastException. An expired or rejected response should show the matching string.